The byte-packing helpers in ByteCodec use decimal masks such as 255 and 4294967295L, which makes the intent of the bit operations hard to read at a glance. The masks should read clearly as byte and 32-bit masks, with behaviour left exactly as it is.

Right now readInt assembles a big-endian int from four bytes, masking each with 255 before shifting. readLong combines two readInt results by masking each with 4294967295L so the sign does not spread, and writeLong masks the low half with the same constant before narrowing to int. All of this is correct. But a reader has to recognise 4294967295 as the unsigned 32-bit maximum, which is easy to misread. Writing the masks as 0xff and 0xffffffffL makes the byte and word boundaries obvious.

The values are identical, so no behaviour changes. The trailing L on the long mask has to stay: 0xffffffff as an int literal is -1, so the widened mask would keep the sign bits and break readLong. I'll check the rest of the class for other decimal masks that should match. Round-trip tests through writeLong and readLong should still pass, including values with the high bit set in either half, such as 0x80000000_80000000L and -1L.